In SignInCoroutine's WeChat sign-in branch, the result of startWeChatSignIn is bound to the one-letter name `r`, which says nothing about what it holds. I want a descriptive name, so that the success, cancelled and error handling reads plainly. This fits the other vague locals being renamed across the app.

Today the `when` binds the result of `vm.authManager.startWeChatSignIn(context)` to `r`. It then branches on `AuthResponseSuccess`, `AuthResponseCancelled` and `AuthError`. On success it reads `r.response.isNewUser` into `SignInSuccessState`. On cancel it sets `LikeCallback`. On error it sets `LikeCallback` and shows the "WeChat sign-in failed" message, using `r.message` or `r.code` when the message is blank. Nothing is broken; the name is just opaque.

I'm renaming it to `response`. `result` is the obvious alternative, but this subject is matched against auth response types, so `response` fits. The success branch will read `response.response.isNewUser`, which stutters a bit, but I'm accepting that instead of reshaping the sealed types. The change is purely a rename: every use of `r` inside the `when` has to be updated, with no change in behaviour. A test should still check that a new user maps to the success state, that a cancel yields `LikeCallback`, and that a blank message falls back to the code in the error text.